The logic that opens a bottom tab on the main screen lives inside the park-records test. It can only open the orders tab, and other test suites (account, vehicles) can't reach it. Any test should be able to pick a main-screen tab by position and get back the fragment it shows.

Today ParkRecordsTest.ordersTab finds the view whose simple class name is OneBottomNavigationBar with its own static findByClass. It clicks child 1 and pumps the looper for 500 ms through ParkPayApp.pump. Then it casts the activity to MainActivity and returns getCurrentFragment. The new account and vehicle drivers need the same walk for other tabs, and copying it into each would spread the same cast and lookup. So I'm moving it into the shared ParkPayApp helper as a tab method taking an index (0 home, 1 orders, 2 map, 3 news, 4 mine), and making findByClass public there.

ParkRecordsTest then drops its own findByClass and its MainActivity import. ordersTab becomes a one-line cast of the shared call with index 1. I'm writing MainActivity fully qualified in the helper so ParkPayApp needs no new import. findByClass returns null when nothing matches, and the getChildAt call would then fail with a NullPointerException. That's acceptable in a test helper. A test should check that index 1 still yields an OrderFragment.